The head-photo screen and its neighbours call into shared helpers whose names no longer say what they are. One billing class carries a bare "2" suffix although it represents an outcome. The CDN upload entry point is reached by two different method names from different screens. The picker activity's name ties it to head photos, even though it only returns a picked file path. I want one consistent, descriptive naming across these call sites, so readers can tell what each piece does. Behaviour must stay exactly the same.

This screen shows the current head photo. It opens a picker with request code 1 and reads the chosen path from the picker's EXTRA_PHOTO_PATH extra. It previews the file with Drawable.createFromPath and then uploads it. Before the upload it calls BillingHelper2.prepare(), and the upload goes through CdnUploader.upload with CloudObjectType.HeadPhoto. Other screens reach the same uploader through uploadCloudObject. That split is the real problem: one operation under two names. BillingHelper2 is also used elsewhere as the result type passed to onSetupFinished and to the inventory callback, so its name hides what it is.

I'm doing a coordinated rename, not wrapping or aliasing. Keeping the old names as deprecated forwards would leave the same ambiguity I want to remove. In this file that means four things. The prepare call moves to BillingResult. The upload call becomes CdnUploader.uploadObject, which UploadHeadPhotoActivity, UploadPrivatePhotoActivity and EditProfileActivity also switch to. The picker intent and the extra lookup both move to PhotoPathResultActivity. Both picker references must change together, or the path extra will not resolve. The import switches from BillingHelper2 to BillingResult. Nothing else in the flow moves. The request-code check, the null-data branch that closes the screen, the failure message ce_alert_fail_upload and the RESULT_OK path all stay as they are.

Any remaining references to the old class and method names still need a search across the project, because other files change alongside this one. A test should pin down the flow end to end. Picking a photo must deliver a non-null path through the renamed activity's extra. The preview must be set, and the uploader must be invoked once with HeadPhoto. A cancelled pick with null data must still finish the screen.